The GDPR provider class carries several confusing identifiers. There is a misspelled private method named "startReuqest", and the comments repeat the typo. The company-click callback has a parameter capitalised as "Bean", which reads like a type name. The publisher-id helper uses a field-style "mInitialGoogleAppId" for its parameter and an unclear "indexScri" for the position of "~". These names slow down anyone reading or searching the consent flow. I want them to read correctly and plainly, with no change in behaviour.

This class requests consent through a private helper, currently spelled startReuqest. The helper reports back through a GDPRDelegate: type 2 means the user is in the EEA, type 1 means outside it, and 0 means failure or that the activity is gone. getPublisherId takes the text from "pub" up to "~", and it returns an empty string when "~" does not come after "pub". The page-3 company listener reads name and url from a parameter called Bean. None of these names cause a bug. They only hurt readability and make searches miss.

I'll rename the method to startRequest. It is private, so the change probably touches only its declaration, the call site and the comment that cites it, but I'll grep the project to be sure. The listener parameter becomes company. In getPublisherId the parameter becomes googleAppId, since the "m" prefix wrongly suggests a member field, and indexScri becomes indexTilde. The condition stays indexPub < indexTilde, and the substring bounds stay the same. That keeps the existing edge behaviour: when "~" is missing, indexOf returns -1, so the result is "". When "pub" is missing but "~" is present, substring runs from -1, which still needs a separate look.

Related files are getting the same cleanup. The AdsAnalytics statics appInstance and retryCount become savedWelcomeHelper and savedInitState, and WelcomeAct and its test move with them. Nothing here changes logic, so a test only needs to pin getPublisherId. "ca-app-pub-123~456" should give "pub-123", and an id where "~" comes before "pub" should give "".